Redundant int casts on values that are already ints clutter the drag-clamping code in the workspace panel and the state-placement code in the DFA parser, and they trigger compiler or IDE warnings. Remove these needless casts without changing how states are clamped or placed.

While a state is dragged, the mouse handler reads getSize() into a Dimension and copies its width and height into local ints. It then clamps NewX and NewY so the state stays at least 25 pixels inside the panel edges. Dimension's width and height fields are already ints, so the (int) casts on them do nothing. The same goes for the casts on panelWidth and panelHeight in the clamping branches, since those locals are ints too. DFAParser makes the same cast on container.getPreferredSize(), so I'll clean both files together to keep the code consistent.

I'm only dropping the casts, not reworking the clamping into Math.max or Math.min. This is a pure cleanup, so the behaviour has to stay exactly the same, including the strict < and > comparisons against 25 and panelWidth - 25. There's no real edge case here because no narrowing ever happened. A test would drag a state past each of the four edges and check that its coordinates still clamp to the same 25-pixel margins as before.